Reading the clipboard from the game always returns an empty string, even when the device clipboard holds text. Players who copy a gift code elsewhere cannot paste it into the game. The helper's clipboard read should return the current plain-text clipboard contents, or an empty string when there are none.

Right now ZCocos2dxHelper.getClipboard() starts with content set to "" and returns it untouched, so callers always get an empty string. The method is a stub. It never asks the system for the clipboard. My fix is to look up the ClipboardManager from mContext through Context.CLIPBOARD_SERVICE and return the text of the first item of the primary clip. I'll keep the empty-string default instead of returning null, so callers keep getting a string. I guard each step: mContext may not be set yet, the service lookup may give null, there may be no primary clip, and an item's getText() can be null for non-text clips. In each of those cases the method falls back to "".

For the test, I want the Robolectric activity setup to cover two states. With an empty clipboard, the method must return "". After a plain-text clip is set on the activity's ClipboardManager, the method must return exactly that text. The test class needs imports for ClipData and ClipboardManager.